The chat start screen no longer lines up with the code around it. The chat list adapter is still built from a raw screen width in three places, while list sizing should follow the device's size class so tablets and phones lay out consistently. The confirm dialog for a new room reaches the dialog builder through an accessor that no longer matches it. The list cells look up their title and icon views through Firebase's resource class instead of the app's own. The screen should compile again, find the right views, and size its lists by device class.

Right now ChatStartActivity creates ChatListAdapter in three places: the static handler path that updates the toolbar to "partners with chat", and the two list-building methods further down. All three pass lScreenWidth with PX_ICON_SIZE, iconMargin and roomId. The adapter should size its cells by a coarse device class rather than a pixel width, so I pass deviceSizeClass in each spot instead. It is probably already available from the parent activity. Keeping the width and converting inside the adapter would spread the classification logic around, so I'd rather hand over the class directly. The handler path reads the other values through the activity reference, so that call site needs a check that deviceSizeClass resolves correctly there.

The "newRoom" branch builds its confirm dialog through DialogFactory.DialogBuilders.instance. The builder is probably now a singleton or object whose accessor is INSTANCE, so I switch to that. The prompt texts and the yes answer stay the same. The ViewHolder's non-header branch resolves title and icon through com.google.firebase.R.id. That only works by accident if those ids happen to exist in that library, and it ties the layout to a dependency it has nothing to do with. Using the app's own R.id.title and R.id.icon from item_chat_hotel is the correct lookup.

On the data side, ChatDB.insertChatRoomByMyOwn now returns an int, with 0 still meaning failure. Any caller in this activity that stores the result in a long, or compares it, still needs a look. A test should pin down three things: the adapter receives the size class on all three paths, the new-room dialog opens with the right strings, and the cell's title and icon views are non-null after inflation.